If a ParcelProducerPoller is terminated before its thread starts running, run() still clears the stop flag and the poller begins polling anyway. When the poller does end, its executor's thread stays alive. A terminated poller should never start, and a finished poller should release its thread.

Today run() sets stop to false unconditionally. That overwrites a terminate() call made earlier, so the loop starts as if nothing happened. The flag is also a plain boolean written from another thread. Nothing guarantees the loop ever sees terminate() set it, so I'm making stop volatile. Even with volatile, the check and the write in run() would still race with terminate(). So I'm adding a separate terminated field that is never cleared. Inside a block synchronized on this, run() sets stop from terminated, and terminate() is synchronized too. With that in place, isStarted stays false for a poller that was terminated early.

After the loop exits I call executor.shutdown() rather than shutdownNow(). Releases that are already queued still finish, and then the executor's thread ends. The test terminates the poller before starting its thread. It then checks that the thread finishes within the join timeout and that the executor reports isShutdown.